In the unsent sales list, if loading the next page fails (network failure, a "406" response, or a response that cannot be parsed), the page counter has already moved forward, so the following attempt skips a page. A bad response is also never shown to the user. The counter should stay put when a load fails, and parse failures should show the error state.

The presenter advances `currentPage` before it asks for more data, probably in the load-more path when `isFirst` is false. Only the "200" and "203" branches actually consume a page. In `requestFail` it calls `unSendFrg.showError()` but leaves the counter where it is. The "406" case does nothing. A `JSONException` is only printed, so the view never leaves its loading state. After any of these failures, the next load-more asks for the page after the one that was never received, and that page's data is lost.

I'll undo the increment with `if (!isFirst) currentPage--` in the "406" case, in the catch block, and in `requestFail`. I use the `isFirst` guard because a first load probably resets the page rather than incrementing it, and decrementing there would push the counter below its start. I'll also call `showError()` in the catch block so a parse failure gets the same treatment as a network failure, and update the comment to say so. Codes that are not listed still change nothing. A test should check that after a failed load-more, the next request uses the same page number, and that a first load which fails leaves the counter unchanged.